The task dispatch switch in BaseActivity picks the login, logout and kicked-out handlers by bare integers 1, 2 and 3, explained only by comments. Callers posting tasks elsewhere must use the same magic numbers. The codes should get shared names so sender and receiver cannot drift apart.

Right now the switch on taskId in BaseActivity matches the literals 1, 2 and 3. Comments above each case say login, logout and kicked out. Each case posts its handler through runOnUiThread, because the callback arrives off the main thread. Nothing ties those numbers to the code that raises the tasks, so a typo or a renumbering on either side would quietly send a task to the wrong handler or to none.

I'll swap the literals for named constants, TASK_LOGIN, TASK_LOGOUT and TASK_KICK_OUT, and keep the case bodies exactly as they are. They have to be compile-time constants to be legal case labels, so static final ints rather than an enum, which would force a change to the callback signature. Their values have to stay 1, 2 and 3 unless every sender changes with them. The places that post these task IDs, probably in other files, still need a look so they use the same constants. A test should post each ID and check that the matching handler runs on the UI thread.